The targets popup in the sky finder still gets screen density through an older app-context holder when it converts dp sizes to pixels: the 480dp list height, the 282dp popup width and the 420dp height limit. Other UI helpers are moving to the application context exposed by the shared base library. This popup should read density the same way, so the old holder has one fewer caller and can be retired. Sizes, rounding and the popup's open and dismiss behaviour must not change.

SkyFinderTargetsPopup converts dp to pixels in three places. The constructor does it for listHeight (480dp) and the window width (282dp), and getPopupHeight does it for the 420dp limit. Each one computes dp times density plus 0.5F, then casts to int. Density always comes from AppContextHolder.AppContext.getContext(), the application context rather than the activity. The only thing I need to change is where that context comes from. TitleBarAligner, CommonDialogTextHelper, LoadingDialogs and CellularDataTip are being moved to BaseApp.Companion.getAppContext(), so this class should follow.

I'll change just the context lookup in each expression and add the BaseApp import. The arithmetic and the "+ 0.5F" rounding stay as they are. I could pass the activity's context in instead, and getPopupHeight already takes a Context for heightPixels. But that would change where density comes from, which the comments say on purpose, and on unusual configurations it could change the result. Keeping the application context keeps behaviour the same. There's no AppContextHolder import to drop here, so it probably resolves from the same package. Whether the holder can be deleted depends on the remaining callers, which still need a look.

The thing to get right is that the numbers don't move. A test should check that at density 2.75 the list height is 1320, matching the comment. It should also check that getPopupHeight at density 3 returns MATCH_PARENT for a 1080px-tall screen and returns the 1260px limit for a taller one. The boundary is "<=", so a screen exactly 1260px tall should still get MATCH_PARENT.